The preview tests cover swiping, playing, commenting, liking, downloading and setting a wallpaper, but they never share anything. Sharing is one of the main things users do from the feed preview. If it breaks, for example the share screen never opens or the QZone share never reports back, no test notices. The tests should cover sharing a feed video to QZone and seeing the success message.

PreviewTest already opens the preview from the home feed through openFromHomeFeed and then drives the shown fragment's views. It does this for likes and the other jobs listed in the class comment, but sharing is missing from both the comment and the tests. The share entry point on the preview page is probably the share_number_layout view. Clicking it should start VideoShareActivity. I plan to reuse PreviewTestSupport.started to pull the intent the preview launched, then build VideoShareActivity from that intent with Robolectric. That way the test checks that the real intent, with its extras, is enough to set up the share screen. Constructing the activity by hand would skip that check.

On the share screen I click share_qzone and wait with AppTestSupport.waitFor until PreviewTestSupport.toast() returns "分享成功". The share result probably arrives asynchronously, which is why the test waits for it. Whether the QZone path needs a stubbed SDK or network still needs a look before I rely on it. I also add "share" to the class comment so it still lists the jobs the class covers. The material-edit tests get companion steps, appended to an existing case, for sharing the local result video to QQ. Those steps check the outgoing ACTION_SEND intent instead of a toast.